The game canvas class has the one-letter name `d`, which says nothing about what it is. The MIDlet code that creates, pauses and releases it is hard to read as a result. The class should carry a descriptive name, `Game`, and behave exactly as before.

Today `S` keeps a static `canvas` of type `d`. Its constructor builds `new d(this)` and starts `d.thread` inside a try block that only prints the exception, so a failure leaves `canvas` null. `startApp` clears `d.paused`, `pauseApp` sets it, and `destroyApp` calls `d.release()` only when `canvas` is non-null. Every one of these reads as if `d` were a local variable rather than the game canvas. The fix is a plain rename of the class to `Game`, with every type use, constructor call and static access updated to match. I am not adding a wrapper subclass, because Java has no type alias, and a second class would leave two names for the same canvas.

The rename reaches beyond this file. The canvas class declaration and its constructor change. The other `S` variant refers to `d.worker` and `d.a()`, and `STest` checks `instanceof d`, `d.worker` and `d.paused`, so all of these need the new name. The null guards and the order of lifecycle calls must stay as they are. The test should keep pinning down four things:
- the current displayable is a `Game`;
- `paused` goes false, then true, then false across start, pause and start;
- the worker thread stops after `destroyApp`;
- a second `destroyApp` does not throw.